The acquisition layouts editor in the settings can't yet be used end to end. It should let me fill several layout slots, each named after its layout, with the next free slot creating a new one. I should be able to delete a layout after confirming, save the set to the layouts library under a name I type, and load a saved file back in place of what I'm editing. OK keeps the result and the settings summary lists it. Separately, on the motion screen, the scanning offset shown should belong to whichever transducer is selected, and each transducer should keep its own offset.

The presenter of the left default card currently ties only one thing to the layout being edited: the preview group, which sets its table type. The slot buttons are not bound to the current layout index. Nothing names a slot after its layout or turns the slot after the last layout into a new one. Alongside the presenter work, which is the slot synchro, a listener on the layouts list that refreshes the slot labels, and a chooser presenter that replaces the edited layouts with those of the selected file, I want a screen-level test in this configuration test class. It should drive the editor exactly as a user does.

The first test opens the editor from the summary's modify-layout button and selects slot 0. It picks the two-view type VIEW_2_H_T_1 and sets B_SCAN and A_SCAN. Then it moves to slot 1 and sets D_SCAN, clicks slot 2 to make a third layout, and deletes it through the confirmation popup. After that it saves through the shared save popup as "Welds". The slot texts should then read "Layout 1", "Layout 2", "+", "+". That pins both the naming and the point that a deleted trailing layout frees its slot again. The file must exist under the layout library path with the typed name, and the finally block deletes it so reruns and other tests start clean.

To prove that loading actually replaces the edited layouts, the test first empties the editor by deleting from slot 0 twice. Then it opens the load chooser and selects the saved file by walking the tree rows and comparing each node's file. The tree is probably filled asynchronously, so I wait until the chooser's validate button is enabled rather than clicking straight away. Validating the chooser only swaps the layouts inside the editor's working context, resets the current index to 0 and closes the chooser. The editor's own OK has to be clicked before anything reaches the model. So the assertions read the layout acquisition node of the family application node after both clicks. They check two layouts, the first with the VIEW_2_H_T_1 type and scans B_SCAN then A_SCAN, and the second with D_SCAN first. The summary text should contain "Layout 2".

The second test covers transducer references on the motion screen. The setup adds a second transducer by deep-cloning the first and giving it the ID "Probe2", then opens the motion screen of the one-axis scanner through the existing helper. The test selects item 1, types 7.0 as the scanning offset, and selects item 0. The field must show 0.0 for the first transducer, and the motion node's reference map must hold an entry for "Probe2" with scan offset 7.0. I check the model rather than reselecting item 1, so the test shows the value was stored per transducer and not merely kept in the field. I filter by ID instead of by position because the map's order is not something I want the test to depend on.

The new imports follow from these tests: the layouts editor classes, the tree types, the references panel, and the model types for transducers and their references.

Edge cases worth keeping in mind are deleting down to an empty editor before loading, a save that should not disturb the slot labels, and the event wiring that may need a look. Each slot button publishes the same display-layout topic, and the chooser's actions are keyed to its own topics, so a stray publish from the review's separate layouts editor should not land in the acquisition one.